The list adapter's view holder still does its data binding lookups through the unclear class `b.l.e_2`, while the activities are moving to the standard androidx `DataBindingUtil`. The adapter should use the same helper, so binding setup comes from one source and keeps working once the old reference goes away.

Today `BindingViewHolder` takes its mapper from `e_2.a`, which is typed as `c_2`. It first asks `ViewDataBinding.getBinding(itemView)` for an existing binding. If there is none, the view's tag has to be a String, or an IllegalArgumentException ("View is not a binding layout") is thrown. That tag is passed to the mapper's `d` to get a layout id, and an id of 0 throws with the tag in the message. Otherwise `b(null, itemView, i)` creates the binding. The activities are switching from `e_2.a(...)` to `DataBindingUtil.setContentView`, so this file is one of the last users of `e_2`.

I will keep the existing logic and exceptions as they are and only read the mapper from `DataBindingUtil.sMapper`, still typed as `c_2`. Calling a higher-level bind helper instead might do the same lookup, but it could change the error messages and the branch where a binding already exists, so I'd rather not. I still need to confirm that `sMapper` can be reached from this package and that its type matches `c_2`. Tests should cover three cases: a view that already has a binding reuses it, a view without a String tag throws, and a String tag that maps to 0 throws with the tag in the message.